The Warden armor's shockwave is gated only on the client. The key handler checks for the full Warden set and a local cooldown before sending the shooting packet, but the server trusts any such packet. A modified client could fire the attack without the armor and with no cooldown. The server should refuse shots from players not wearing all four Warden pieces, and should enforce the configured cooldown for each player. Damage dealt should also be credited to the shooting player.

Right now `ClientEvents.onKeyInput` fires `WardenShootingC2SPacket` only when the key is pressed, `Cooldowns.isWardenCooldownOver()` is true, and a private `wearsWardenSet` confirms helmet, chestplate, leggings and boots. The packet handler then damages every nearby `LivingEntity` with no checks of its own. So the rules live in one place only, and that place is the client. The armor check has to run on the server as well. Rather than write it twice, I'll move `wearsWardenSet` into the packet class as a public static and have the client call it there. The client can then drop its `ItemInit`, `EquipmentSlot` and `Player` imports.

For the cooldown, `Cooldowns` looks client-side and global, so it can't track each player on the server. I'll keep a per-player last-shot time in a `WeakHashMap<Player, Long>`, so entries for players who leave can be collected. A shot is refused if `now - last` is less than `WARDEN_COOLDOWN * 1000` ms. The timestamp is recorded only when a shot is accepted, which means spamming packets doesn't push the window forward. While I'm in the handler, the damage source should use `player`, not `entity`, so kills are credited to the shooter. The test should send raw packets directly, once without the armor and once inside the cooldown, and confirm that the target's health does not change in either case.